Many test classes each keep their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies drift: heights differ, some scroll first, one uses the layout manager. Rows past the first screen may not be found. Tests should share one consistent, reliable way to get a row.

In ZoneActivityTest the private row helper measures the list 1080 wide and exactly 4000 high, lays it out, and returns the item view of the view holder at the position. It never scrolls, so a row beyond what fits in 4000 pixels has no holder, and the lookup would probably hit a null. The other suites repeat this with small variations: 1920 AT_MOST in some, 1920 EXACTLY in BookDetailTest, findViewByPosition in MineTabTest. Only LiveTest scrolls to the position first.

I will put one public static row in Backend, which every suite already uses. It is based on LiveTest's version: scroll to the position, measure 1080 wide with 4000 AT_MOST, lay out at the measured height, return the item view. ZoneActivityTest then imports it statically and drops its own copy and its now-unused View import. The other suites switch to it too, most by importing it statically, while ArticleActivityTest and HomeFeedTest call Backend.row from their own wrappers. The existing tests should still find the same rows with the shared helper.